FileHorizontalScrollView reads its XML attributes for several dimensions and for the divider drawable, but it never recycles the TypedArray objects it obtains. That leaks pooled resources and triggers lint warnings. Each attribute read should release its styled attributes once it is done with them.

Each helper in FileHorizontalScrollView follows the same shape. Inside a guard it gets a TypedArray called attributes, checks hasValue at a fixed index (3, 4, 2, 1, or 0 for the divider), reads getDimensionPixelSize or getDrawable, and returns. The array is never handed back, so every inflation holds on to a pooled TypedArray. Android expects recycle() after use, and lint flags this. The fix is to call attributes.recycle() at the end of each guarded block, after the last read and before the value is returned. The values already pulled out are plain ints or a Drawable and do not depend on the array, so releasing it is harmless.

I could merge all five readers into a single obtain-and-recycle pass. That would change the structure more than this fix needs, so I'm keeping each helper as it is. The divider helper has two branches. Recycling after the if/else covers both paths. There is no early return or throw between obtaining and recycling in these blocks, so a try/finally seems unnecessary. A test would inflate the view from XML with these attributes set and check that the dimensions and divider still resolve as before.